Two spots in the forum post screen build short one-off strings with a fresh StringBuilder and a chain of append calls. One is the forum discussion reference passed on through the bundle, the other is the seek-bar timer text. This is verbose and harder to read than it needs to be. Simplify both, with the resulting strings unchanged.

The code sets forumDiscussionRefreance by making a new StringBuilder seeded with "[entity:ForumDiscussion##entityid:", then appending discussionforumId, "##name:", discussionName and "##extraparams:]", then calling toString. The seek-bar listener does the same for the timer label: it makes a StringBuilder from an empty string, appends progress times 1000, and converts it. Each is a single expression run once, so an explicit builder gains nothing. Plain string concatenation with + is shorter, and the compiler turns it into equivalent building code anyway. I would keep a StringBuilder only where strings are built up in a loop, and neither case is a loop.

The output has to stay exactly the same. Concatenation turns values into strings the same way append does, and a null discussionName still becomes "null" either way. For the timer I keep the leading "" so the int becomes a String and the String overload of setText is still called, not the int resource-id overload. I also keep the parentheses around progress * 1000 so it is multiplied before being concatenated. The existing comment already gives the expected format, so a small test that builds the reference for id 12 and name Intro, and the timer text for progress 42 ("42000"), would pin the behavior.